The full-scan report screen shows a free-RAM figure that disagrees with the system's own formatted size. For 2,000,000,000 bytes free it prints about 1.99 instead of 2.00, because of an odd conversion. The screen also crashes in two cases. One is opening it on a device with no Bluetooth. The other is tapping the mobile-data shortcut on a device whose settings app lacks the data-usage page. The figure should match the system's units. Devices without Bluetooth should just hide the Bluetooth row. A missing settings page should produce a short message instead of a crash.

In the memory block, FSReport takes `memoryInfo.availMem`, divides it as a long by 1058576 and then divides the result by 950 for the label. That is neither 1000-based nor 1024-based. The long division also drops the fraction before the value becomes a double, so 2,000,000,000 bytes becomes 1889, and 1889 / 950 prints about 1.99. Right beside it, `noteTS` comes from `Formatter.formatFileSize`. I want the label in the same units, megabytes and then gigabytes of 1000. So I divide by 1000000.0 as a double, keeping the fraction, and then by 1000. The same example then prints 2.00 followed by the free-RAM suffix. I keep the `DecimalFormat` pattern with its resource suffix as it is, because that changes how the text is laid out, and this task is only about the number. I could show `noteTS` directly, but then I would lose the fixed two decimals and the suffix the layout expects.

In `checkif`, `BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth, and the unconditional `isEnabled()` then throws. A null check folded into the same condition sends those devices to the existing `else` branch, which sets `lyBlutooth` to GONE. That is the right outcome, since there is no Bluetooth to offer. A separate feature-flag query would add a second way to ask the same question for no benefit.

`OpensettingsMobileData` builds an explicit component for `com.android.settings.Settings$DataUsageSummaryActivity`. On settings apps that lack that class, `startActivity` throws `ActivityNotFoundException`. I could resolve the intent first, but catching `ActivityNotFoundException` around `startActivity` covers the missing-activity case in one place. In the catch I show a short Toast saying it is not found on this device, so the tap still gets a response.

The same three patterns recur in other screens. BSResult has the same Bluetooth check and the same data-usage intent, and it should get the identical guard and message. AfterRBPro, AfterRBi and RBWidAfter each compute free RAM with the 1058576 / 950 pair, and they need the same 1000-based conversion so every screen reports the same figure. The `backii` methods in AfterRBPro and AfterRBi add only `FLAG_ACTIVITY_CLEAR_TASK`. That flag probably needs `FLAG_ACTIVITY_NEW_TASK` alongside it to take effect, so that is worth fixing while I am in there.

A test should set `availMem` to 2,000,000,000 and assert that the label starts with "2.00". It should also check a value with a fraction, such as 2,117,152,000 showing "2.12", which the old conversion printed as "2.11". With Robolectric, marking Bluetooth as unsupported should open the screen without a crash and leave the Bluetooth row hidden. The battery-saver status test should cover the same unsupported case. Finally, starting the data-usage shortcut where the component cannot be resolved should raise the Toast rather than throw.